In the order status screen, cancelling or deleting an order sometimes removes the wrong row from the list. Other actions such as confirming receipt, requesting a return, reminding, viewing details and paying can also send the wrong order's ID if the list changes while the request is running. This happens when the list is refreshed or reordered during the request, or when two actions overlap. Each action should always apply to the order the user tapped, and a successful cancel or delete should remove exactly that order from the list.

Each action helper in the adapter, such as cancleShopOrderData, delectShopOrderData, receiveShopOrderData, reBackOrder, reminedShopOrderData, queryShopOrderData and payShopOrderData, takes a position and starts a Runnable on BianlichengClientAplication.pool. The Runnable calls list.get(position) on the worker thread, sometimes several times, to get orderId, productType, amount, address, postCode, receiveName and mobile. On success, cancel and delete store the position in a shared field, positionNew. The handler then calls list.remove(positionNew) for CANCEL_QUERY_DATA_SUCCESS and DELECT_ORDER_QUERY_DATA_SUCCESS.

That gives two windows for error. First, the list is read by index on a background thread after a network call may already be in flight. If the list changes between the tap and the read, the index points at a different order, or past the end. Second, positionNew is one mutable field shared by every request. If two cancels or deletes overlap, the second write wins. Even with a single request, the index stored at success time may not match the list by the time the handler runs. Either way, the removal can take out the wrong row.

My fix is to resolve the order once, on the calling thread, at the moment the action starts. I do `final ZMyOrderResponse order = list.get(position)` before submitting the Runnable and use `order` for every field read inside it. For cancel and delete, I send the order object back through msg.obj instead of writing positionNew. The handler then calls list.remove(msg.obj). That resolves to List.remove(Object), which removes the first element equal to the order. The element type probably doesn't override equals, so this is an identity match on the same instance. I considered passing the index in msg.arg1. That would remove the shared-field race, but it would still be a stale index if the list changed meanwhile, so carrying the object is the better choice.

Edge cases. If the list was replaced by a refresh before the success message arrives, remove(Object) finds nothing and returns false. Nothing changes and there is no IndexOutOfBoundsException, which is better than deleting an unrelated row. The failure branches still put the result description into msg.obj for message code 0, so success and failure keep separate meanings for obj. positionNew may become unused; I should check whether anything else reads it before I delete the field. In payShopOrderData the amount now comes from the captured order. The request amount still comes from allPrice, and I'm deliberately not changing that here. receiveShopOrderData and reBackOrder only need their reads fixed; their success paths don't touch positionNew in the lines I'm editing.

Nothing outside these helpers and the two handler cases has to change. Message.obj already accepts any object, and list.remove(Object) works with whatever list type `list` is.

A test should start a cancel on one item, change the list before the background call returns (insert at the front or refresh it), and check that the request used the tapped order's ID and that only that order disappears. A second test should overlap two deletes and confirm both target orders are removed and nothing else is. A third should replace the list before success arrives and confirm there is no crash and no row is removed.